Three things go wrong on the home screen. After I pick an address by hand, the service cards can still work from the previous place until something else refreshes them. Each time the banners reload, the vertical banners are added again on top of the old ones, so they pile up. Tapping a vertical banner opens the banner pager without that banner's details. The page should follow the chosen place right away, show each banner once, and open the tapped banner.

In the hand-picked address path, the handler builds the LatLng and calls updateAdaptersLocation(ll) first. Only after that does it write the lat, lng, full address and address into currentAddressValue. If the adapters, or anything they call, read currentAddressValue and not only the LatLng passed in, they see the old place. I think that is probably why the distances stay stale. So I want the call after those fields are set and just before refreshHome(). The order is then the same as refreshHome's, and both work from the new place. When I tidy the test's pick-an-address flow, the duplicate listener.onDismiss() in PopularBrandAdapter comes out too.

The banner response handler appends a view to bannerContainer and adds to bannerItems for every vertical banner. It never empties either one, so each reload stacks more copies. I clear both before the loop, and not only inside the non-empty branch. That way an empty response also removes the old banners. The click handler today serialises e.toString() through gson as a HashMap. What e refers to here is unclear. It is not the banner's JSON, so BannerPagerActivity probably gets nothing useful. Passing banner.toString() hands over the tapped banner's own object. HomeMainActivity also has to forward permission and activity results to the fragment.

Tests should pin down three things. Picking a place shows the distance for that place. A reload keeps the banner count steady. A tap starts BannerPagerActivity, and its data extra carries that banner's JSON.